The anchor profile edit screen, like several other live-room screens, gets its layout, view IDs and strings through a shared `AppResources` indirection in `cn.zenrevik.config` rather than from the app's own generated resource class. That extra layer hides where resources really come from. It also probably gets in the way of removing the config holder and of IDE navigation and lint checks. I want this fragment to refer to its resources directly through the app module's `cn.zenrevik.qingtian.R`, in line with the neighbouring packet and headline popups being moved the same way. Behaviour, layout and text must stay exactly as they are.

Right now `KWQTAnchorEditProfileFragment` imports `cn.zenrevik.config.AppResources` and reaches every resource through its nested holders. It inflates `AppResources.LayoutRes.kwqt_personal_page_edit_fragment`. In `initViews` it looks up rows and fields through `AppResources.IdRes.qt_personal_edit_*`. In `onClick` it compares `v.getId()` against the same `IdRes` constants. For the location-permission prompt and the live-room dialog it reads `AppResources.StringRes.app_name_cn`, `kwjx_permission_alert_title` and `kwqt_per_fail_edit_myinfo`. The names in the holder match the Android resource names one-for-one, so the holder adds a layer without adding meaning.

The goal is to point this fragment straight at `cn.zenrevik.qingtian.R`. The other files moving in the same pass, `KWQTRoomPacketFragment`, `HeadlineInfoPopup` and `PacketPopupWindow`, all make the same switch to that package's `R`. So the target class is settled and I don't need to pick a different module's R. One alternative would be to keep `AppResources` but re-export from it. That keeps the indirection the task wants gone, so I'll swap the import and rewrite each reference as the matching `R.layout`, `R.id` or `R.string` entry.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`. Every identifier name stays the same. The fragment uses no `ColorRes` or other holders, so nothing beyond those three categories needs mapping here.

The `onClick` dispatch is the one place to be careful. It is an if/else chain comparing ints rather than a switch. That matters because `R.id` values may not be compile-time constants in a library module, and a chain keeps working either way, so I won't change its shape. `setTitle` and `setMessageRes` on `CommonDialog` take resource ints, and the `R.string` values are the same kind of int, so those calls keep their signatures. The one real risk is that `cn.zenrevik.qingtian.R` lacks one of these names. That would happen if the resource lives in a dependency whose R isn't merged into the app's, and the compiler would catch it immediately. `app_name_cn` and `kwjx_permission_alert_title` in particular still need a look, because their prefixes suggest they might be defined outside the qingtian resources. Afterwards I should also check that nothing else in this file still imports `AppResources`, so the import can go completely.

Elsewhere, the other screens are getting the same treatment. Once every caller is converted, the `AppResources` holder can probably be deleted, but that deletion should wait until a search shows no remaining users. I'm not touching the comments, the permission flow, or the `explainText` clickable-but-not-focusable setup.

For verification, a compile is most of the test, because a wrong or missing name fails at build time. Beyond that, I want a check that the screen inflates. It should confirm that each `findViewById` returns a non-null view of the casted type and that tapping back, save, sex, birthday, weight, address and explain each routes to its existing handler. It should also show the permission prompt text still beginning with the app name, and the live-room dialog still showing the permission title and edit-failure message. A simple instrumentation or Robolectric test that launches the fragment and clicks each row would pin this behaviour down.